Several static fields in the map editor have names that say something other than what they hold. The selected tile is called emptyTile, the HUD visibility level is editMode, the tool panel flag is dialogActive, and the grid switch and cell size reuse modified, cursorIndex and selectedIndex. OptionsMenu.pageSize and menuY hold the content bottom and the row height. The tool strip uses state, frameOrder and stepOrder. Tests that assert on these read as nonsense. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should follow.

Right now the map tests assert things like "6 equals TileMap.emptyTile" straight after a tile is picked, and they cycle MapEditorCanvas.editMode with KEY_NUM0. In the canvas, TileMap.modified decides whether the grid is drawn, and cursorIndex and selectedIndex set the grid cell width and height. There is even a comment there admitting that the names are wrong. Carousel keeps the active tool in state and has arrays frameOrder, stepOrder and stepCounts, and its own comment has to explain what each one maps.

I'm treating this as a pure rename. I could add comments to every use instead, but that just repeats the existing workaround and leaves the test assertions as hard to read as before. So the fields become currentTile, hudMode, toolsActive, showGrid, gridWidth, gridHeight, contentBottom and rowHeight. In Carousel they become tool, slot, slotIcons, slotTools and toolSlots, and updateState and clampScroll become pickSlot and moveHighlight. The comment in the canvas that explains the grid fields can then go.

Every reference has to move together. That means TileMap, OptionsMenu, the canvas, Carousel, the map-reset code that zeroes the current tile, and the tests. Any reflective or string-based access probably still needs a check. The existing tests are the guard here. Picking tile 6 must still give 6, switching layers must still restore -1 and 5, the HUD mode must still wrap mod 4, the pixel check at contentBottom - 10 must still match the tile colour, and the narrow tool strip must still end on tool 4 with currentTile at -1. These should all pass unchanged apart from the new names.